Ad placement IDs such as "Translator6_reward_1673626138984" and "Translator6_inter_1673626160181" are hard-coded as string literals in many fragments and in the Supremo setup. One placement can drift out of sync with another, and renaming a key means hunting through every copy. All ad call sites and the Supremo registration should share one definition per placement, so each key changes in a single place.

PermissionResultHandler launches a coroutine on the fragment's lifecycleScope. It calls Supremo.showRewardOrInter with the reward and interstitial placement IDs written as literal strings, then forwards the result to RewardInterCallback. The same literals appear in showRewardOrInterAd, RewardToggleCallback, and in SupremoInit where the ad units are registered. A typo in any one copy would probably leave that call site using an ID that does not match the registered unit. I'll reference shared constants on a central KeyAd object in camera.translator.app.

A per-file constant would still leave duplicates across files, which is why I prefer the central object. One subtlety: the interstitial paired with the reward here is the same value SupremoInit registers as KeyAd.INTER. I'll expose it as a separately named INTER_IF_NOT_REWARD, so the fallback role reads clearly while the ID string stays identical. That identity is what a test should pin down. Every KeyAd value used must equal the literal it replaces, especially INTER_IF_NOT_REWARD matching INTER, and the callback behaviour must stay the same.